The login screen's scan button should open a scan-to-login screen with the camera preview that reads QR codes. Right now the camera fragment can't be placed in that screen's fragment container, and on hosts without libiconv, such as the JVM the Robolectric tests run on, loading it fails outright. Opening the screen should work there too.

Today CameraFragment extends a plain Fragment. The new scan screen adds it to its cameraPreview container through getSupportFragmentManager, so it needs a different base. I'm giving it the scan-login base class, which is probably where the support-fragment parentage and shared scan-screen behaviour live; that class still needs a look. The other problem is the class's static block, which calls System.loadLibrary("iconv") unconditionally. On a host without that library this throws UnsatisfiedLinkError during class initialization, and the fragment can never be created. The ZXing-backed scanner used off-device doesn't need iconv.

I could delete the load, but that is risky for real zbar on a device, which may still depend on it. So I'll wrap the call in a try and catch only UnsatisfiedLinkError, with a comment saying why. Any other failure still surfaces. The test should open the scan screen from the login button and confirm the fragment's camera is previewing. A frame with a QR code should yield its text, stop the preview and vibrate for 200 ms. A blank frame should leave the preview running.